Several room events currently get no visible response on the live room screen. When the answer race ends, its countdown or answer button stays up. A teacher never sees the roll-call result. A kicked-out user is not told why and can stay in the room. The teacher's custom web page does not reliably close after a class switch. Going to the background should move the teacher's video into a floating window unless the user has turned that off. The screen should handle all of these so the room keeps matching what is actually happening.

Today `LiveRoomActivity` observes only a few router actions in `observeActions`: the screen-share toggle and `responderStart`, which shows the prepare countdown and then the answer button. Nothing reacts to `responderEnd`, `actionRollCallResult` or `actionKickOut`. The custom web page closes itself: `CustomWebPageDialogFragment` observes `actionCloseWebpage` from the router it was handed, using its own view lifecycle. `showError` always uses the enter-room title and decides `finish` from whether the code is `CODE_ERROR_ROOM_NOT_FOUND`. The activity already has a picture-in-picture settings store, but no lifecycle hook ever acts on it.

The web page is the subtle case. A class switch clears the view model store, builds a new `RouterViewModel` and calls `observeActions` again. The fragment is a lazy single instance that keeps whatever router `setRouter` gave it, so after a switch it is probably listening to a stale one. It also listens only while its view exists. I'll move that observation into `observeActions`, where it follows the current router, and have it dismiss the fragment with `dismissAllowingStateLoss` when `isAdded`. The fragment then drops its observer and its `onViewCreated`. Keeping both would mean two paths racing to dismiss the same dialog.

For the race end, a small `removeResponder` cancels the pending countdown by clearing the handler's callbacks. It then takes the prepare view and the `responder_student_button` out of the container, whichever is present. Clearing all of `handler`'s messages is fine only if the countdown is the sole user of that handler while the room runs. That needs a look. For kick-out, rather than adding a second error path, I'll give `showError` a title parameter and a `finish` parameter, both defaulting to today's behaviour. Kick-out then passes an empty title and `finish = true`, so the error page gives the reason and its button only closes the room.

The roll call needs a host. `AdminRollCallWindow` expects a `RouterListener`, so the activity implements it. `getLiveRoom` returns the router's room. `onDismissSetting` does nothing, because the settings window is opened elsewhere. `onDismissRollCall` removes and destroys the window. A result reuses the existing window or creates one and adds it to `activityLiveToolbox`, then sets the model, sets `rollCallStatus` to `End` and calls `init`. The window's own `onDestroy` calls back into `onDismissRollCall`, so I clear `rollCallWindow` before calling `window.onDestroy()`. The second call then returns early instead of recursing.

Picture-in-picture goes in a `PiPHelper`, created once the room has launched if none exists yet. It is destroyed and nulled on a class switch, so the next launch builds a fresh one against the new router, and it is destroyed again in `onDestroy`. `onResume` always forwards to the helper. `onPause` forwards only if the activity is not finishing and the `pip` flag is true in both the default MMKV store and the activity's own store, each defaulting to true. Leaving the room therefore never opens a floating window. `onActivityResult` is forwarded too, probably for the overlay-permission round trip.

The tests need a room whose events they can push. A `LiveRoomImpl` subclass with subjects for kick-out, roll-call result, broadcast and racer end lets each path be driven directly. They should check that:
- a racer-end event removes the button, or the countdown if it is still running;
- a roll-call result adds the window to the toolbox, and dismissing it removes the window exactly once;
- a kick-out shows the error page set to finish;
- the close-page broadcast dismisses the web page, including after a class switch;
- pausing with `pip` off leaves the helper untouched, which means the tests need the activity controller rather than just the activity.